Setting a room background always looks like it worked, even when the backend refuses it, for example because the room is not open. The caller gets back whatever the server returned. It should instead see a failure that carries the backend's message, so the UI can report why the change did not happen.

Right now `setBackground` in `DecorateDependency` posts to "room/background" and emits the raw body returned by `httpService.post`. The flow never fails on a logical rejection, so downstream code cannot tell success from refusal without parsing the body itself. The backend reports refusal inside the response body rather than as a transport error, which is why nothing fails today. I'll parse the body with `GSON` into `ApiResponse`, the same way `getBackgrounds` already parses into `BackgroundData`. If `isSuccess` is false, I throw `ApiException(code, message)`; otherwise I emit the parsed answer.

Throwing inside the flow, rather than emitting an error value, lets collectors use their normal error handling, and the message reaches them intact. Callers that expected the raw body probably need a look, since they now receive an `ApiResponse`. A test should pin down that a non-success body with a message makes the flow fail with `ApiException` carrying that code and message, and that a success body is emitted as the parsed response.